Navigation from the map's chooser is unreliable. Detecting whether Gaode, Baidu or Tencent Maps is installed gives wrong answers on real devices, so users can be told a map app is missing when it is installed. Place names containing spaces, ampersands or other special characters corrupt the route link sent to the map app, so the destination name is truncated or parameters are lost. The Baidu-to-Gaode coordinate conversion mixes up longitude and latitude, which gives wrong positions. Installed map apps should be recognised, names should arrive intact, and converted coordinates should be correct.

Today `isInstallPackage` decides whether a map app is present by checking whether a directory under the data path named after the package exists. On current Android versions an app cannot see other apps' private data directories, so this check most likely returns false even when Gaode or Baidu Maps is installed. It also ties the answer to a filesystem layout rather than to what the system says is installed. The reliable source is the package manager. I'll ask it for the package's info and treat `PackageManager.NameNotFoundException` as "not installed".

The method takes only a package name and no `Context`, so I'll reach the package manager through the application instance, `MyApplication.baseApp`. I'm not changing the signature and every caller. I'll drop the now-unused `java.io.File` import. On newer API levels, package visibility rules may hide other apps from the package manager unless the manifest declares them, so the manifest still needs a look for the three map packages.

The route builders for Gaode, Tencent and Baidu append `sName` and `dName` straight into the URI string before `Uri.parse`. A name with `&`, `=`, `#`, spaces or `|` changes the structure of the query. An `&` in a site title, for example, starts a new parameter and cuts `dname` short. Wrapping each name in `Uri.encode` percent-encodes those characters, and the receiving app's query parsing decodes them back, so the title arrives unchanged. The coordinates are numbers and the fixed parameters are literals, so they need no encoding. For Baidu, the name sits after `|name:` inside the origin and destination values. Encoding it there also keeps a `|` in a name from being read as a separator. A null name becomes the text "null" as it does now, so that edge case does not change.

In `bdToGaoDe`, `x` is currently taken from `bdLat` and `y` from `bdLon`, even though the inline comments describe `x` as the longitude offset and `y` as the latitude offset. Applying 0.0065 and 0.006 to the wrong axes, and feeding them through the rotation, gives a wrong point. I'll derive `x` from `bdLon` and `y` from `bdLat` so they match the comments. The result is still `{gg_x, gg_y}`, which now means longitude first. I need to check each caller's indexing of the returned array, because any caller that compensated for the old swapped order will now read the axes reversed.

The navigation test currently creates a fake data directory on the host to pretend Gaode is installed, and then cleans it up. That no longer drives detection. The test should instead register a `PackageInfo` for `MapUtil.PN_GAODE_MAP` with the shadow package manager. Then it should assert that tapping the Gaode option starts an intent with that package and with `slat`, `slon`, `dlat`, `dlon` and `dname` matching the fix and the marker. Because `getQueryParameter` decodes, the `dname` check confirms the title survives encoding. A title containing `&` would make this stronger.

The test should also confirm that Baidu, which is not registered, still produces the "您尚未安装百度地图" toast. That shows the not-found path returns false. A small unit check of `bdToGaoDe` against a known Baidu and Gaode coordinate pair would pin down the axis fix.